Cart code is split between two places in the product module. The order-submit flow and the cart screen refer to it from different packages. Cart storage and the cart product model should live once, in the order module, so that every screen works on the same cart.

Today `OrderSubmitCallback` imports `CartHelper` from `product.cart` and `ProductData` from `product.models`. The cart adapter and its checked-listener import `CartHelper` from `product.data` instead. After every submitted order succeeds, the callback loops over `activity.productDatas` and calls `remove` on its helper. If those two helpers are different classes, the cleanup probably does not touch the cart the user edits. I want one owner, `CartManager` in `order.utils`, with `ProductData` in `order.models`. Keeping a second helper in the product module would leave the split in place, and the order flow is what consumes the cart.

In this file only the imports and the `remove` call change. The rule that a partial failure keeps the cart intact and the points arithmetic stay as they are. The loop variable's type must match the element type of `activity.productDatas`, so that field still needs a look. I also need to sweep the project for leftover references to either old helper. A test should check two things. When every order succeeds, the submitted entries are gone from `CartManager.getProducts()`. When any order fails, they are still there.